Our activities override the shared HTTP callback's onRefreshToken and onFailur methods with parameter names that are inconsistent and misleading: an int called id, a string called id for a refreshed token, and even während. Name these parameters consistently across activities so the callbacks read clearly and uniformly.

In this activity, each of the three anonymous callbacks (used by http, httpquanxian and httpquxiao) overrides onRefreshToken(String id) and onFailur(Call call, String message, int id). The String passed to onRefreshToken is probably the refreshed token, not an id, and the int in onFailur reads like a code. Calling both "id" misleads readers, and other activities use string, message, errorCode, e, what, type or während for the same slots. My plan is to rename them to newToken and code here and to matching names everywhere else. The message parameter stays as it is in this file, as it already says what it holds.

This is a rename of parameters only, so behaviour stays the same. The bodies never read these parameters: onRefreshToken simply calls the request again, and onFailur is empty. Java does not tie override parameter names to the interface, so no caller breaks. I still need to check the interface declaration and the activities I have not opened yet, so the naming ends up uniform. Compiling the project is enough to confirm the change. There is no new behaviour to test.